The login contract and the code around it refer to the HTTP response type by an unreadable short name, `m`, with accessors like `d()`. Nobody can tell what is being passed around. These signatures should use Retrofit's real, readable response type, so the login flow is understandable and maintainable.

Right now LoginContract imports `c.m`, and its presenter callbacks take `m<...>` as their parameter type: `onLoginResult`, `onVerifyCodeSent` and the package-private `onTextConfigLoaded`. The implementations then read the payload through `result.d()`. Nothing in these names says what they mean. ApiService has the same problem: it uses `g_2`, `m`, `@o(a = ...)` and `@c.c.a_2`, which are standing in for Observable, Response, POST and Body. So I'm switching all of it over to `retrofit2.Response`, and the accessor becomes `body()`.

This isn't a local rename. The contract's abstract signatures have to agree with LoginPresenterImpl and with whatever model invokes these callbacks. The model probably needs `attachPresenter` in place of `attachView` too. ApiService's return types have to line up as well. Other contracts, such as UnitDetailContract, carry the same `m` pattern, so I'm converting them alongside. Behaviour should stay the same: success checks, messages and data handling are unchanged apart from the accessor name. The callers still dereference `body()` without a null check, exactly as they did with `d()`. Mostly I need the project to compile cleanly. A presenter test could pin down that a successful `Response` with isSuccess triggers onCodeSent, and that a failure shows the server's message.